Text laid out by TextLayoutHelper comes out too narrow. The width used for layout, and the width of the resulting paragraph, are based on the paragraph's minimum intrinsic width. That is roughly the widest single word, so text that would fit on one line wraps early or gets squeezed. The text should take the width it naturally needs, capped by the available constraints.

In createLayoutInput, TextConstraints.computeMaxWidth receives textLayout.getMinIntrinsicWidth() together with the constraints, softWrap and overflow. In createParagraph, the final width is Math.min of layoutInput.paragraph.getMinIntrinsicWidth() and layoutInput.width. The minimum intrinsic width is the narrowest the text can get with every wrap opportunity taken. Using it as the preferred width makes short strings break at each word even when the constraints allow a single line. The maximum intrinsic width is the unwrapped width, and that is the right preferred size to clamp against the layout width. So both call sites should use getMaxIntrinsicWidth(). The comment in createParagraph needs updating to match.

Using max in one place and min in the other would leave the measured width and the laid-out width out of step, so both change together. When the max intrinsic width is larger than the available width, the min still clamps to layoutInput.width, so wrapping still happens. With softWrap off and overflow flag 2, maxLines stays forced to 1 as before. I still need to check how computeMaxWidth uses that fourth argument. A test should check that a short multi-word string stays on one line at its natural width under loose constraints, and wraps within tight constraints.